The address cache cannot keep a number per address: storing, updating or reading it back under an address id fails or returns the wrong value. The address number should be saved, changed and read back reliably from the address store, defaulting to "1" when none exists.

AddressDbHelper creates tb_address_data with name, phone, details and defaultAddress, but there is no num column. Yet AddressDao writes and queries "num". It filters on "address_id", which probably does not match the column the table uses for the id (the dao's other queries likely use addressID). On top of that, the read path opens CartDbHelper's database instead of AddressDbHelper's. So inserts and updates hit a missing column, and reads go to the wrong database.

I'll add num as a text column after defaultAddress. I'll bump DB_VERSION from 3 to 4 so that installed databases go through onUpgrade rather than keeping the old schema. I still need to check that onUpgrade actually rebuilds the table, probably by dropping and recreating it. If it does, existing cached rows will be lost.

In the dao, I'll switch the key to addressID in the insert, update and query. I'll also point getAddressNum at AddressDbHelper. A Robolectric test should store "2" for id "7" and read it back, then update it to "3" and confirm the change. It should also check that an unknown id like "8" falls back to "1".